Alpha and transform calls in the UI code go through several separate view-helper wrappers: ViewAlphaHelper here and ViewAnimHelper in GuideFragment. The wanted outcome is one view-property helper used consistently everywhere, so the code depends on a single animation-compatibility library rather than several overlapping ones.

ScaleCircleView sets its own alpha through ViewAlphaHelper.setAlpha at two points. The constructor sets 0.0f so the view stays invisible until a pulse runs. playPulseAnimation sets 0.3F before building the AnimationSet that scales the circle about its center while it fades. GuideFragment does the same kind of work with ViewAnimHelper, for alpha, pivot, scale and rotation. Having two wrappers for one job is the problem: the project pulls in duplicate helper libraries. I am moving everything onto com.nineoldandroids.view.ViewHelper. It already exposes setAlpha, setPivotX/Y, setScaleX/Y and setRotation with matching signatures, so each call site only needs its import and class name changed.

The values stay the same: 0.0f at construction and 0.3F at pulse start. The AnimationSet and its center pivot are also left alone. I still need to check the remaining files for imports of the old helpers and drop those dependencies from the build. A check worth keeping is that a freshly built ScaleCircleView reports alpha 0 through ViewHelper.getAlpha, and reports 0.3 once playPulseAnimation starts.